The secure preferences store is hard to read and maintain. Its public methods return and accept types with unclear short names instead of recognisable Gson, RxJava and Kotlin types. The first-access setup also builds both encryption key sets by hand in a long, lock-heavy block. I want the store and the `SecureStorage` interface to use the standard library types directly, so callers know what they get back. I want the encrypted file opened through the usual androidx security entry point. Data already written must stay readable, and read and write behaviour must stay the same.

Today `SecurePreferences` keeps its state in fields of unclear types. `preferences` is an `i_2` built from a factory, and `gson` is a `j_2`. Every method returns an equally opaque wrapper: `ed.f_2` for string and string-set writes, `ed.b_2` for the deferred object write, `jd.a_2` for reads, `k_2` for the mapped object read, `ed.e_2` for clear, and `wc.a_2` for `requireKey`. The null checks go through `Intrinsics.e` and `Intrinsics.d`. From the call shapes these are probably a Kotlin lazy, a Gson instance and RxJava operators, but nothing at the call site says so. Callers of `SecureStorage` have to guess too.

The lazy factory is the heaviest part. It validates the AES-256 GCM spec and reads the keystore alias. It then registers primitives through `p_2.f`, `p_2.g` and `ma.a_2.a()`, and hand-builds two key sets under synchronized blocks. Each key set uses an "android-keystore://" URI check that throws `IllegalArgumentException` on mismatch. Finally it constructs `h1.a_2` over `getSharedPreferences("com.landavo.exist.employee.txt", 0)`. A comment warns that the primitive variables are named the wrong way round relative to their key sets, which is fragile. That whole sequence looks like what `EncryptedSharedPreferences.create` does with AES256_SIV for keys and AES256_GCM for values. So I plan to call that method with the same file name and master key alias rather than keep the manual assembly. The spec validation above it and the catch block that rethrows the original throwable stay as they are.

The main risk is compatibility with files already on devices. The file name must stay "com.landavo.exist.employee.txt". The key-set names the factory uses need to match "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". The library probably uses exactly these defaults and private mode, but I still need to confirm that before relying on it. The schemes must be SIV for key names and GCM for values, which keeps lookups deterministic as the existing comments describe.

For the types, I am replacing the opaque ones with concrete ones:
- `preferences` becomes a `kotlin.Lazy` via `LazyKt.lazy(factory)`.
- `gson` becomes `Gson`.
- The write methods return `CompletableFromCallable` and `CompletableDefer`.
- Reads return `SingleDefer<String>` and `SingleDefer<Set<String>>`.
- `getObject` becomes generic, returning `SingleMap<String, T>` for a `Class<T>`.
- `clear` returns `CompletableFromAction`.
- `requireKey` returns `Completable`, using `CompletableEmpty.INSTANCE` when the key exists and `Completable.error` otherwise.

The `Intrinsics` calls move to `checkNotNullParameter` and `checkNotNullExpressionValue`. `SecureStorage` must change in step, and so must the helper classes. `CachedValueSupplier` and `JsonPutSupplier` should implement RxJava `Supplier`, and `CachedValueSupplier` should use `Single`, `EmptySet` and Timber. `StringPutCallable`, `StringSetWriter`, `ResponseMapper` and `ProfileCallbackDispatcher` are still passed in as the callable, mapper and action. Each needs a check that it fits the new parameter types. Every caller of the interface also needs a look, since return types narrow and `getObject` gains a type parameter.

I am deliberately keeping these behaviours unchanged:
- `requireKey` only checks `contains` and never reads the value, failing with the key plus " not exists".
- `getObject` always reads the "user" key, whatever class is passed, matching what `putObject` writes.
- Empty or missing strings and sets surface as errors from the suppliers.
- Setup still runs lazily on the first `getPreferences` call, not in the constructor.

Tests should pin down several things:
- A `putString` followed by `observeString` round-trips the value.
- An empty or absent key errors with "No cached text with key ".
- `observeRoles` errors on an empty set.
- `putObject` then `getObject` returns an equal object.
- `requireKey` completes or errors with the expected message.
- `clear` empties the store.
- An instrumented test should also open a file written by the current setup and read its values back.